The cipher classes that turn core-layer error reasons into standard Java exceptions compare against bare integers such as 1, 2, 257, 516 and 518. Nothing at the call site says what a code means, so readers have to lean on nearby comments or look the values up. The same numbers repeat across the RC4, AES, DESede and Camellia ciphers, which makes it easy to mistype one or drift out of step. I want the reason codes to be named values that every cipher uses. Each reason must still raise exactly the same exception type and message as it does today.

In RC4Cipher, each call into the core layer catches CoreCryptoException and switches on getReason(). The cases are numeric literals. In the output-size path, 1 and 2 become IllegalArgumentException and IllegalStateException. When the key is built and set, 257, 258 and 259 become InvalidKeyException with different messages. In init, 1 becomes InvalidAlgorithmParameterException. In update and doFinal, 2, 515, 516, 517 and 518 map to IllegalStateException, BadPaddingException, IllegalBlockSizeException or IllegalArgumentException, and ShortBufferException in the variants that write into a caller's array at an offset. When the core cipher is created, 3 becomes NoSuchAlgorithmException. Any other reason falls through to ProviderException("Unknown core error type").

The numbers work, but their meaning lives only in the reader's head or in scattered comments. Camellia, for example, carries a comment that spells out "257 unsupported key type, 259 unsupported key length". AESCipher, DESedeCipher and CamelliaCipher repeat the same literals. If one ever changes at the core layer, every cipher has to be hunted down by hand.

My plan is to put named static final int fields on CoreCryptoException itself: INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. Then I'll switch every cipher's case labels to those fields. The exception class is the natural home, because getReason() already lives there and every caller already imports it. I'm rejecting an enum or a separate holder class. An enum would mean changing getReason()'s return type and every switch at once. A holder class just adds another import with no benefit. Whether CoreCryptoException already declares some of these fields still needs a look before I add them.

Java only accepts compile-time constants as switch labels. So each field has to be static final and initialized with a literal, not computed. The values must match today's numbers exactly: 1, 2 and 3, then 257, 258 and 259, then 515 through 518. If two names accidentally share a value, the switches that hold both labels stop compiling. In RC4, that includes the 517/518 pairs. That is a useful guard. Behaviour in each handler must not move at all. That includes the split where ILLEGAL_DATA_LENGTH is IllegalArgumentException in update but IllegalBlockSizeException in doFinal. It also includes the buffer codes, which become ShortBufferException only in the array-with-offset update and doFinal variants. Some RC4 comments still cite "reason 516", "reason 515" and "reason 3" by number. They remain accurate, but I could reword them to the names.

Beyond RC4Cipher, the same replacement goes into AESCipher, DESedeCipher, CamelliaCipher and any other cipher or engine that switches on getReason(). I also need to check whether the core layer that throws these exceptions constructs them with matching literals. If it does, it should probably use the same names so that producer and consumer cannot drift apart. I'll grep for getReason() and for constructors of CoreCryptoException to find the remaining sites.

A test should check that each named constant still has its old integer value, so a renumbering gets caught. For RC4, it should check that uninitialized update and doFinal still throw IllegalStateException("Cipher not initialized"). A too-small output array at an offset should still give ShortBufferException, whose message names the required length. A bad key type or length should still give InvalidKeyException with its current message. An unmapped reason should still surface as ProviderException.